The login success flow keeps its online check after real-name verification in a separate link, AfterRealNameChain, that sits between the real-name check and account restore. This extra step is clumsy. A verified user with a check status of 0 or 1 should get the online check straight from the real-name step, and the rest of the login chain should keep its order.

Today RealNameCheckChain handles a verified user (getVerified() == 1) whose getRealCheckStatus() is 0 or 1 by calling disposeNextChain. That hands off to AfterRealNameChain, which getLoginChains in LoginSuccessChainManager links in right after the real-name check. A status of 2 shows NeRealNameFailedFragment instead. So the online check only exists to sit in that one position, and putting it in its own link splits one decision across two classes.

I'll have RealNameCheckChain call a userOnline(activity, chainManager) step directly in the 0-or-1 branch. I'll also drop AfterRealNameChain from getLoginChains and update the doc comment so it lists config, real name, restore, face, visitor bind, welcome and success callback. userOnline has to end by calling disposeNextChain so that RestoreAccountChain still runs. The other callers of AfterRealNameChain still need a look. A test should confirm that a verified user with status 0 or 1 triggers the online check once before restore, and that status 2 still shows the failure fragment.